The account-deletion background task accepts only the album-selection screen as its host, so no other screen can start an account removal. Other screens, such as an account or settings screen, should be able to start the same deletion, show progress while it runs, and end up restarted cleanly on the album selection screen. The deletion, file cleanup and restart behaviour must stay exactly as it is today.

Right now DeleteAccountAsyncTask stores a SelectAlbumActivity and its constructor only accepts that type. It uses that reference in three ways. It passes it as a Context to SDKHelper.deleteFile and to the restart Intent. In the branch that wipes the account file and "ALBUMS", it clears the activity's m_accounts and m_bravazo fields. In onPostExecute it calls stopProgress. Only the last two need the concrete class. Widening the field and constructor to a plain Activity covers the Context uses without change. Progress stopping can go through the existing IProgress interface, so any host that implements it works. Clearing the fields still needs a cast to SelectAlbumActivity.

That cast is the weak point. If a different activity ever reaches that branch, it throws a ClassCastException. I could guard it with an instanceof check. Making the fields static, or adding a callback, would be broader changes than this one needs. Likewise the IProgress cast assumes every caller implements IProgress. I should check that the intended new caller does, or onPostExecute will crash. It is probably worth checking which callers can hit the wipe branch at all.

Tests should cover three cases. Deleting from SelectAlbumActivity still nulls m_accounts and m_bravazo and restarts with a cleared task. Deleting from another IProgress activity stops its progress and lands on SelectAlbumActivity. Neither path throws a ClassCastException.